Several UI test classes each carry their own private copies of small helpers: reading a TextView's text from a screen or a list row, counting or fetching list rows, clicking a view. The copies drift apart in small ways and every new test class starts by pasting them again. These helpers should live once in the shared test base class that every test already extends, and each test class should use them. The referral tests still need to compile and behave exactly as before, with the same assertions and the same screens opened.

The referral test class defines three private static helpers of its own. `text(Activity, int)` casts the view to a TextView and returns its text. `click(Activity, int)` performs a click on the view and returns whatever `Host.follow` says the click started. `rows(ListView)` walks the list's adapter and returns each row's texts joined by spaces, leaving out the load-more footer. The quotes and trade test classes have their own versions of `text` and `rows`, and the trade test also of `row`, with slightly different meanings. The trade test's `rows` returns a count, while the referral test's returns a list of strings.

I am moving the common helpers into `AppTestBase`, so the subclasses now inherit protected statics there: `text(Activity, int)`, `text(View, int)`, `click(Activity, int)` returning void after asserting the view is clickable, `rows(ListView)` returning an int, `row`, `rows(Activity, int)` and `texts`. The referral class then collides with its parent in two places. A private static `click(Activity, int)` returning Activity has the same signature as the inherited one, but a different return type and narrower access, so it will not compile. The same goes for `rows(ListView)`, which returns a List<String> where the base returns an int. Its `text(Activity, int)` matches the base exactly and simply becomes redundant.

For `text`, I delete the local copy and rely on the inherited one. The bodies are identical, so the many `text(code, ...)`, `text(qr, ...)` and `text(stats, ...)` calls behave the same. For `click`, I could switch to the base version and call `Host.follow` at every call site. But the local helper exists because these tests need the activity the click opened, and folding that into the base's void click would change its contract for every other test. I would rather rename the local helper to `open`, which also says more clearly that it navigates. It keeps its body: performClick, then `Host.follow(a)`. It does not gain the clickable assertion. I am leaving that out deliberately so the referral tests keep doing exactly what they did.

The row helper is similar. The base `rows(ListView)` counts rows, while the referral tests compare joined row text against expected strings such as "138****5678 普通会员 " or the institution line. The base `texts` reads only one TextView id per row, so it cannot produce the joined string these assertions depend on. So I keep the local logic and rename it `rowTexts`. Every `waitFor(() -> rows(list).size() == 1)` and every `rows(list).get(0)` becomes `rowTexts`, including the comparison between the return-commission list and the commission-statistics list. I need to catch every call site, because a missed `rows(list).size()` would fail to compile against the int-returning base method rather than run wrongly.

The other test classes need the same kind of cleanup. The quotes test's `rows` becomes `markets`, and its private `text(View, int)` goes away. The trade test's `rows` becomes `rowCount`, because it guards a null adapter that the base version does not. Its `text` and `row` copies are dropped, and the now-unused TextView imports come out. Further test classes probably have similar duplicates, and they still need a look so they compile against the new base.

There is no new behaviour to test here. What matters is that the referral tests compile and keep passing unchanged. That covers the invite count, the QR and poster links, the masked phone in the invite records, the monthly and daily statistics, the commissions, the institution filter, the level change, and the centre's navigation to `MyPushAct`, `MyMechanismAct` and `CommissionStatisticsAct`. If these all pass as before, that confirms the renames kept their meaning.